Some local variable names in ForgotActivity do not match what they hold, which makes the code harder to read. In validateCode the entered verification code sits in a variable called password. In the SMS receiver the message text sits in a variable called phoneNumber, and the API check compares against a bare 23. The names should say what the values are, and nothing about behaviour should change.

In validateCode, the text from et_verify is trimmed and stored as password. It is checked for emptiness and then compared case-insensitively with server_verificationcode, but only when that server code is not empty. Anyone reading it would think a password is being validated. In the SMS receiver, each PDU is turned into a SmsMessage, and getDisplayMessageBody() goes into phoneNumber. That variable is then checked for "My Vitals" and split on "-" to get the code. The name suggests a sender address, which the value is not. I will rename these two to code and messageBody. I will also write the SDK check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is the same threshold of 23 but says what it means. That needs Build to be imported or otherwise resolvable in this file, so I have to confirm it compiles. The renames are all local, so nothing outside the method depends on them. Other files get the same kind of naming cleanup, so this matches that effort.

Behaviour must stay exactly as it is. That includes the existing weaknesses, such as text[1] throwing when the message has no "-". Those are out of scope for a naming change. Tests only need to confirm the same results as before: an empty code is rejected, a code that differs from the server code is rejected, and the code is still pulled from a "My Vitals" SMS on both branches of the API check.